ViewUtils7 exposes many near-identical helpers for assigning layout params to a view: setFrameLayoutParams, setLinearLayoutParams, setIconLayoutParams, setTextLayoutParams, applyLayoutParams, applyLayoutParamsGravity, updateLayoutParams and updateView. Their names suggest different behaviour where there probably is none, which confuses callers. I want one clearly named way to set a view's layout params, used consistently across the codebase.

In the avatar component, the container gets ConstraintLayout params in one branch and LinearLayout params with CENTER gravity in the other. Both are passed to ViewUtils7.setFrameLayoutParams, even though neither is a FrameLayout param type. Other callers do the same: setFrameLayoutParams receives plain MarginLayoutParams, applyLayoutParams receives FrameLayout params, and updateView receives null. The names seem to come from where each helper was first used, not from any real difference. I still need to confirm that every variant does the same thing: assign the params to the view, and accept null.

Assuming they are equivalent, I'll collapse them into a single setLayoutParams on ViewUtils7 and point every call site at it. That includes this file's two calls and the other files that change with it. A general name fits better than keeping typed overloads, because the callers already pass mixed param types. Any variant with extra behaviour, such as applyLayoutParamsGravity or updateLayoutParams, needs checking before I remove it. Tests should pin down that the view ends up holding exactly the params object passed in, for each param type, and that passing null behaves as it did before.